The clock-in test in ClockInJobsTest is flaky. It taps "reacquire positioning" once on the punch-the-clock screen and waits for an address. Sometimes the location comes back without a place and the screen stays on "getting location", so the test hangs until it times out. The test should recover the way a real user does and reach the photo and submit steps reliably.

Right now the test opens PunchTheClockFragment and clicks ll_reacquire_positioning once. Then `until` waits for tv_address to be non-blank and different from crm_name_getting_location. Each locating attempt gives exactly one answer. When the device's fix loses out to AMap's network locating (error 13 here), that answer carries no place, the text stays at the "getting location" string, and nothing retries. A user would simply tap reacquire again, so the test should do the same.

I'll keep the view in a `reacquire` variable and count the polls that fail inside the `until` predicate. Every tenth failing poll, the test clicks reacquire again. I prefer this to one longer wait, because waiting longer can't help once the single answer has already arrived empty. I prefer it to clicking on every poll, because that would keep restarting a locating that might still be in progress. The success condition stays exactly the same, and so do the photo and submit steps after it. The test should still require a real address before moving on. A comment will record why the retry is there.